The wallet chat tests overlap. A standalone balance-question test ("Qual o meu saldo?") duplicates the send-and-receive path that the server-down-then-recovered test already exercises, and the recovered reply is only checked in the message list, not on screen. The suite should drop the redundant test and confirm that the recovered exchange is actually displayed.

Today `chatMessageGetsTheServersAnswerTest` sets `user.credits` to 5.0, sends "Qual o meu saldo?", waits for two messages, and checks both `chat.messages[1]` and the rendered texts for "Seu saldo é R$ 5,00". The next test, `chatShowsTheErrorWhileTheServerIsDownAndAnswersWhenItIsBackTest`, goes through the same type-and-click path on `edtMessage` and `btSend`. After the server returns it waits for three messages and asserts only on `chat.messages[2]`. So the happy path is tested twice, and the recovery path never checks that its answer reaches the UI.

I'm deleting the balance test. The check it uniquely had, that the texts on screen contain both the user's message and the reply, moves into the recovery test: `texts(chat)` must contain "Olá" and "Recebemos sua mensagem nº 1: Olá". Keeping the standalone test would mean maintaining two near-identical flows. Using `containsAll` keeps the new assertion order-agnostic, so an error bubble shown earlier in the list doesn't break it. No other code needs to change, since `texts` and `waitFor` already exist in the file.